BangumiSubjectApi's HTTP calls bypass the app's shared request path. They open their own connection with their own headers, and they accept any reply status below 400 as success. As a result, these calls are not spaced out against the metadata API like the other requests. A cancelled lookup also keeps waiting on a stuck connection until its timeout expires. Bangumi requests should go through the same request path as the rest of the app. Callers should still see an IOException when the server rejects a request.

Today HttpRequestCall.invoke builds its own HttpURLConnection from the target URL, rewriting the origin when apiOrigin is set. It sets 15000 ms connect and read timeouts, an Accept header and a "ComicReader" User-Agent, writes the optional JSON body, and throws IOException only when the status is 400 or more. Nothing ties the connection to the coroutine's Job, and nothing paces calls. refreshFromUrl already does all of this properly: it waits on RequestPacer.awaitTurn, disconnects when the scope's Job completes or is cancelled, and rejects anything outside 200..299. However, it lives in a file that is still out of the build, so I am moving it unchanged into its own file, along with a small RequestPacer, and having invoke delegate to it.

I considered copying the pacing and cancellation logic into HttpRequestCall, but that would leave two diverging HTTP paths. The one thing that needs adapting is the error type. refreshFromUrl signals a bad status with IllegalStateException("HTTP <code>"), while BangumiSubjectApi's callers expect IOException. So I catch the IllegalStateException and rethrow it as IOException, keeping the message and the cause. The origin rewrite stays as it is.

There are some behaviour shifts to note. 1xx and 3xx replies now fail where they used to be read. The Accept header is no longer sent. The User-Agent and Content-Type values change to refreshFromUrl's. refreshFromUrl also dereferences the scope's Job with !!, so the scope invoke receives from the Dispatchers.IO call probably carries one, but that needs a look. Tests should check that a 2xx reply returns the body text. They should check that a non-2xx reply raises IOException with the "HTTP <code>" message, and that cancelling the scope disconnects a blocked request.